Each Robolectric test class keeps its own private copy of the "idle the main looper until a condition holds" helper. Most copies give up silently at the deadline, so a test can pass or fail later for the wrong reason. Tests should share one helper that fails clearly on timeout.

In this LiveRoomTest, idleUntil is a private copy. It loops until the condition holds or 10 s pass. Each turn it calls idle() on the main looper's shadow and sleeps 10 ms. If the deadline runs out, it just returns, and the test goes on without knowing the wait failed. The same body is copied into the other test classes, with 10 s in most and 20 s in XingXiuFormsTest. The comp_dravonor copy asserts done() afterwards. I want one shared idleUntil in the hmas package. It waits up to 20 s and asserts on every turn that the deadline has not passed, so a timeout fails with "still waiting after 20 s". It also takes an optional step Duration passed to idleFor, which defaults to zero, so callers that need the looper clock to move can ask for it.

Here I drop the private function and the Looper import and import the shared helper. The shadowOf import may still be used elsewhere in the file, so that needs a check. The existing call sites should keep working unchanged with the trailing-lambda form. Since waits now fail loudly, a condition that was never met before would now break the test. For example, AnchorHomeTest should wait on the follow toast rather than on the request alone.